The catch blocks in the static initializer of RuleItemTypeSwitchMap name their caught NoSuchFieldError variables e2, e3, e4 and e5. Each exception is ignored, so the numbering adds noise without meaning. They should all use the plain name "e", for consistent, easier-to-read code.

The static initializer fills $SwitchMap$ht$lisa$app$model$NewGameRulesResources$RuleItemType. Each entry, from QUICK_PLAY through COMBINATIONS, gets its own try block that assigns an index by ordinal(). Every try block has an empty catch for NoSuchFieldError. Each catch variable lives only in its own catch block and none is used. That means the e2–e5 suffixes prevent no clash and only suggest a difference that doesn't exist. Using "e" in every block is legal Java because the scopes don't overlap.

I'm only renaming the variables. I'll leave the catch blocks empty: tolerating a missing enum constant is the point of this pattern, and changing that would change behavior. The assigned values 2 to 5 stay as they are. The first entry, above these, probably already uses "e" or gets the same treatment, which I should check. Behavior doesn't change, so no new test is needed. The existing tests for switches over RuleItemType should still pass once it compiles.